Several Robolectric tests have to get through the welcome pages on a first start. Each of them does it with its own copy-pasted code, and the copies differ. One jumps the pager straight to the last page. Another taps the continue button. They also wait for different lengths of time. We want one shared way to walk the welcome flow, the way a user would, and to land on the screen that follows it. That keeps the tests consistent and easier to maintain.

Right now AppHost taps imageContinue until the ViewPager2 reaches item 2, clicks imageButton on the FragmentIntro03 page, settles, and calls AppRunner.follow. StartTest has its own walkWelcome helper for the same job. ReminderTest skips the taps entirely. It calls setCurrentItem(2, false), idles 500 ms and then clicks the button, so it never goes through the continue path a user takes. I want this logic in one static method on AppRunner, next to start and follow, because that class already owns "drive the app like a phone". It should take the welcome activity and return wherever the app ends up.

I'll follow AppHost's version and tap imageContinue while getCurrentItem() is below 2. I'll idle the main looper for 1500 ms after each tap so the page animation and fragment creation finish. Then I find FragmentIntro03 among the support fragment manager's fragments, click its imageButton, idle again, and follow. A fixed bound of 2 assumes there are three pages. If that count ever changes, the loop either stops early or never ends. In each caller I then drop the now-unused imports. The reminder test should keep pinning the 20:30 daily alarm. StartTest should still pin the landing on ActivityMain with first_open cleared.